In ShopController, the handlers for account/save_phone and account/save_password are named updateAccountMobile2 and changePassword2. These names don't match their routes and read like leftover duplicates. They should have descriptive names that follow their URLs, so the code is easier to read and maintain. Request behavior must stay the same.

Today the GET handler mapped to account/save_phone is called updateAccountMobile2. It checks the old SMS code through accountService.checkSms and returns that result if the check fails. The handler for account/save_password is called changePassword2, and it builds a ChangPasswordDTO from the code and the new password. The "2" suffix suggests these were copies of other methods and never got proper names, which makes it hard to tell which method serves which route. I'll rename them saveAccountPhone and saveAccountPassword to match the URL paths. Other controllers are getting the same cleanup, for example getOrderByType and setCode. I'm not adding route aliases or wrappers, because the route strings are what clients depend on.

The signatures, parameter names, mappings and bodies stay exactly as they are, so request binding doesn't change. What I still need to check is whether anything in the project calls these methods by name, such as other Java code, tests or reflection-based tooling, and update those references. A test should call both routes and confirm they still resolve and return the same ResponseDTO results as before.